In the order-in-quota list adapter, the local variable holding the profit sign is called `zsign`, a name whose meaning is unclear. Rename it to something readable so the profit display logic is easier to follow. What the user sees should stay exactly the same.

In the bind code, `profitOrigin` is read from the order. A string `zsign` starts empty and is set to "-" when the profit is below zero. In that same case the colour switches from red_main1 to green_main1. The text is built as the sign, then the currency symbol, then the absolute value of a BigDecimal made from `MoneyFormatter.formatNumber(profitOrigin)`. The comment above already explains this: negative profit shows green with a minus, and abs() stops the minus from appearing twice. The only odd part is the name `zsign`. Its "z" prefix is unclear and hurts readability.

I'll rename it to `sign` at its declaration, its assignment and where it is used in `setText`. The variable is local to this method, so nothing else should need to change. Behaviour stays the same: zero and positive values still show red with no sign. A test, if I add one, should check that a negative profit renders as "-" plus the symbol plus the absolute amount in green, and that a positive profit renders unsigned in red.